When a Stripe checkout runs in the in-app web page, nothing notices the page reaching its pay result pages. The purchase never learns whether the payment succeeded or failed, and the web page stays open on the result page. When a checkout page lands on the success or failure result page, the page should close. The purchase flow should get a paid or not-paid result, so a successful payment can complete the purchase.

Today `shouldOverrideUrlLoading` in `WebViewActivity` handles one kind of redirect, to `AppConfig.baseUrl + "api/app/user/callback"`. It sends that address as event 1115 and finishes. Every other URL returns false and loads in place. So when a checkout flows on to "h5pages/pay/success" or "h5pages/pay/failed", nothing reacts. The view model's Stripe result collectors only react to `StripePayResult` events, and nothing here posts one. I'll match both result prefixes against `AppConfig.baseUrl` in the same way as the callback check. On a match I post a `StripePaymentResultEvent` carrying true for success and false for failure, then finish and return true so the result page never renders. A single event with a boolean fits better than two separate event types. The view model then needs one collector for the result, while a page closed without a result is picked up separately through `OnWebViewFinishEvent`. Finishing still posts that event, so the result has to reach the view model first, before it treats the close as a cancel. That ordering needs a look on the collector side.

The view model's `subscribeStripePayResult` switches to collecting these events, which is where a success runs `onStripePaySuccess` and clears the session. The class comment needs updating to mention the pay result pages. Tests should cover several cases. A success URL posts true and finishes. A failed URL posts false. An unrelated URL still loads. The login callback still goes out as 1115. A success followed by the close still leads to `onStripePaySuccess`.